When the halo client's send returns null, Http2HaloManager.sendRequest treats it like a success and resets the per-endpoint retry count to zero. A null reply means the request failed, so it should count as a failed attempt. Otherwise retry tracking for that URL and method is lost. Concurrent failures should also be counted reliably.

Right now sendRequest builds a key from the URL without its query string plus the method. It looks up the RequestRecord and calls DIMConnectionService.getHaloClient().send. It increments retryTimes only when the response is non-null and its code falls outside 200..299. Every other case lands in the else branch and sets retryTimes to 0, and that includes a null response. So a null reply, which signals a failure just like an exception does, wipes out the failure history. I'm changing the condition so that a null response or a non-2xx code increments the count, and only a real 2xx resets it. I'll update the KDoc to say the same thing.

The increment is a read-modify-write on a shared record, and requests for the same key can probably run in parallel. So I'm wrapping the increment in synchronized on the record, in both the failure branch and the catch block. The reset stays a plain assignment. A test should check three things: a null reply increments the count, a 2xx resets it, and a thrown exception increments it and returns null.